Rating changes made on the edit-details page can't be written into the tour being edited. Rating one category needs to update only that score and keep the tour's other ratings. Otherwise a tour edited in the app can't carry the ratings the user picked.

Today the RatingCategory enum in EditDetailsFragment only names the four categories: experience, landscape, stamina and technique. It has no way to write a score into a tour. Tour.Builder cannot help with this yet. The Tour constructor copies ratingInfo straight from the builder's source tour, so a caller has nothing to set. The Tour builder is gaining a ratingInfo field, with a setter and getRatingInfo, and the constructor will take the value from the builder. With that in place, I can give each category an applyTo(builder, value).

applyTo starts from the builder's current RatingInfo through newBuilder(), or from a fresh RatingInfo.builder() when there is none. It sets just this category's score and stores the result back. Building on the existing rating this way keeps the other three scores. A new tour has a null rating, and the builder-from-scratch path covers that case. I keep the mapping in an exhaustive when inside the enum, the same shape as the text-field enums. A test should apply two categories one after the other and check that both scores survive. It should also check that a builder with no rating gets one.